The image slideshow screen can crash. If there are no saved images to show, the slideshow step and the two handlers that jump from the slideshow to the single-image view fail. The periodic slideshow callback can also keep firing after the screen is destroyed. The slideshow should do nothing harmful when the list is empty, and it should stop cleanly when the activity goes away.

Right now doSomething alternates between the two image views, pulling an ID from ID_list at position. It guards the lookup with a null and size check inside each branch, but it runs the rest of its body regardless. So with an empty or null list, the branches still do their other work. Both places that hand off to mixi_DisplayImage3 compute position modulo ID_list.size() and then call ID_list.get(position). With an empty list that is a division by zero in the modulo, so the app crashes before the intent is even filled in. In customonDestroy the view cleanup happens, but the handler still holds runnable. The scheduled tick can probably fire against a torn-down layout.

I'll add an early return at the top of doSomething when ID_list is null or empty, rather than threading more checks through each branch. In both hand-off paths I'll return true before the modulo when the list is empty. The menu or key event still counts as consumed. In the second path finish() has already been called by then, so the screen closes without launching the detail view, which seems acceptable. Those two paths assume ID_list is non-null; whether it can be null there still needs a look. In customonDestroy I'll call handler.removeCallbacks(runnable) first, before cleaning up views. A test should cover starting the slideshow with zero images, triggering both hand-offs with an empty list, and confirming no callbacks run after destroy.